The bed-enter handler has three problems. Every bed attempt raises the sleeper count, even one that is refused, such as a NOT_SAFE bed, so a refused attempt brings the night skip closer. The chat broadcast looks only at whether "chat-message-enabled" is present, so setting it to false does not turn it off. The skip threshold is fixed at half the online players, and admins have no way to change it.

Wanted: only successful bed entries count as sleepers. Chat messages follow the actual value of the setting. The share of players needed to skip comes from the "percentace-to-skip" config value, given as a percentage.

Right now the handler adds 1.0 to the sleepers variable before it checks event.getBedEnterResult(). A player who gets the "You can not sleep now" action bar is still counted. I'll make the increment depend on the same checkEquals(..., BedEnterResult.OK) test that already gates the messages. Then a refused bed adds 0.0 and the count stays accurate. I considered moving the increment into the OK branch, but the needed message is built before that branch, probably from the sleepers count, so a conditional increment placed where the current one is keeps that ordering intact.

For chat, isSet("chat-message-enabled") returns true whenever the key exists, whatever its value. Comparing the value with true through checkEquals makes false work as admins expect. "prefix-in-message" has the same isSet pattern, but I'll leave it for now and note it as something to check.

For the threshold, the skip condition is floor(online * 0.5) < sleepers. I'll swap 0.5 for the parsed "percentace-to-skip" value divided by 100. The key is spelled that way and users must write it exactly like that. The value is read as a string and parsed as a double, so either an integer or a decimal in the config works. A missing key would probably break the parse, so the default config probably needs this entry; that still needs a look.

The test should set the value to 25 with four players online. A NOT_SAFE attempt by A shows the error and does not count. A's real sleep then counts as 1. B sleeps after A wakes and must not skip the night yet. C's sleep makes 2 sleepers, which beats floor(4 × 0.25) = 1, so the time is set to 24000. Once chat is disabled, D's sleep should produce no chat line and only set the time again.